The calendar card's swipe event is named as if it reported a loading state, but it actually reports a horizontal swipe toward the previous or next month. The future-month check has a name that suggests caching. These misleading names confuse anyone reading or implementing the callback. The wanted outcome is names that say what the events and checks actually mean, with behaviour unchanged.

Today CalendarFlingListener calls onLoadingStateChanged(dx > 0) on a horizontal fling. SignCalendarListener handles it by branching on a parameter called loading: true calls showPreviousMonth and false calls showNextMonth. The interface javadoc already says the boolean means "previous month", and the interface itself names the parameter previous. So only the method name and the listener's parameter name are wrong. The same goes for CalendarUtils.isMonthCached: its javadoc says it is true when the month lies after the current one, so the caller can skip the server. Nothing is cached.

I'm renaming these outright rather than just adding comments, because the names are what mislead people. The callback becomes onMonthSwiped(boolean previous). The listener's parameter and the comment above its onSignAdded change to match, and so do the fling listener's call and its comment. isFutureMonth replaces isMonthCached, along with its call in SignCalenderActivity. Every implementer of SignCalendarCallback has to be updated, so I should search for any others. Because this is purely a rename, a test only needs to pin down the existing behaviour: a right fling (dx > 0) shows the previous month, a left fling shows the next month, and the future-month check gives the same results as before.